The mod does not start cleanly: HundgunsGalore registers its own collimator_scope under an id that another item class in the shared namespace already registers. Every item id should be registered exactly once, and the weapon pack should hand out the same item instance.

Right now HundgunsGalore builds a fresh class_1792 and passes it to register with the id "collimator_scope". That runs during class initialization, which initialize() triggers. The other class in the item package also registers collimator_scope, probably under the same pointblank_recipe namespace. The second registration of one id is the problem. At best it leaves two distinct objects where only one is in the registry. I could rename the pack's id, but that would create a separate, duplicate scope item. So I'm making the field reuse other.collimator_scope and updating the initialize() doc to say so.

StalkerPack has the same collision with shotgun_reloader_brum and other.shotgunreloaderbrum, and it needs the same treatment. A test should start the mod once through Launcher. It should check that the registry's id count matches the expectation and that the set of registered items equals the set of every public class_1792 field across all the item classes. That pins down both uniqueness and shared instances.